When someone returns to the deposit amount screen, its start effect does nothing. A deposit still waiting for its payment is never reopened, and the saved cards are not refreshed. When the screen starts, it should open the pending deposit's result if there is one, and otherwise reload the cards.

ViewModelAction holds a DepositViewModel and is used in several places, told apart by kind. As the pay button (kind 3) it asks to confirm the deposit, and as the confirmation's confirm (kind 4) it submits the amount. As the start effect that AppUiKt.amountScreen registers, the two-argument invoke(scope, continuation) runs. That invoke currently returns UnitValue.INSTANCE without doing anything. The class comment assumes the model loads its config and cards when it is made. That holds only for the first visit, so a pending payment or changed cards are missed when the screen starts again.

My fix is to have that invoke send ProceedClicked.INSTANCE through viewModel.handleIntent. The view model probably already decides whether to open the pending result or reload the cards, so I am not putting that branching in the action. I still need to check that ProceedClicked really does both things. I also need to check that the effect running on the very first start does not double the initial load in a harmful way. The class comment will describe the new behaviour. A test should check that starting the screen with a pending deposit opens its result, and that starting it without one reloads the cards.